The about-me screen's view binding uses a separate click-listener class for the user protocol row and another for the user disclaimer row. Both rows are bound to the activity's onClick, so the duplication only adds classes to maintain. One shared listener should handle both rows, and each tap should behave exactly as it does today.

Right now the constructor attaches AboutMeProtocolClickListener to ll_user_protocol and AboutMeDisclaimerClickListener to ll_user_disclaimer. Both are built with the binding and aboutMeActivity, and both views are looked up with "method 'onClick'". So each listener probably just forwards the clicked view to aboutMeActivity.onClick, and the activity tells the rows apart by view id. Before merging them I still need to open both classes. I want to confirm neither carries row-specific logic and whether they extend a debouncing base. The shared listener must keep that same behaviour and the same (binding, activity) constructor.

This matches what other bindings in the project are getting, such as the settings toggles and the customer-service rows, which now share one listener each. I'm keeping the constructor arguments rather than switching to an inline anonymous listener, so the rest of the file stays the same shape. I also need to check that unbind still clears listeners on userProtocolView and userDisclaimerView. The old per-row classes can go once nothing else references them. A test should tap each row and check that onClick receives that row's own view.